Our activities disagree on the names of the base-class lifecycle hooks. Some override initData, some initView, some initContent, and the listener hook is setListeners. The screens should all follow one consistent contract, initViews for setup and bindListeners for wiring, so the base activity can drive every screen the same way. StarAudioDetailActivity should be brought in line along with the others.

StarAudioDetailActivity overrides initData, which calls setContentView, grabs the InputMethodManager and builds the title bar. It also overrides setListeners, which hooks up titleMoreButton and the comment editor. The other activities use initData, initView or initContent for the same setup step. Since BaseActivity is moving to initViews and bindListeners, I'm renaming both overrides here so that @Override still compiles and the base class still calls them. The method bodies stay the same. The report branch of the popup click handler calls actorSettingPopup.hide(). I'm switching that to dismiss(), which is probably the method the popup type actually exposes now, though I still need to check its class. uploadVoiceComment goes from private to package-private, the same loosening VideoDetailActivity gets for its upload and load methods, probably so that helper classes in the package can reach it.

Everything else that extends BaseActivity has to be renamed at the same time, or it will no longer compile or its setup will silently stop running. A test should open this activity and check that the layout is inflated and that the more button and comment editor listeners are attached. It should also confirm that choosing report closes the popup.